The IR air conditioner remote test only checks that the on/off button is usable. Nothing shows that a user can actually tap the power key on the opened remote. Extend the coverage for Job 25 so the power key is exercised as a real tap, not just found present and enabled.

Right now the test opens the IR air conditioner from the device list and checks that the temperature text ends with the celcius string. It then asserts through Touch.usable that btn_onoff can be used. That proves the control exists and is enabled. It does not prove that a tap on the power key goes through on the remote without failing. The remote also has img_on_off, probably the image that carries the power icon. I want the test to tap that through Touch.tap(remote, R.id.img_on_off), as the dimmer test taps btn_acs_br.

I keep the usable check on btn_onoff and add the tap after it, and I update the class doc to mention the power key. I leave out any assertion about what gets sent to the cloud. What an IR key tap sends still needs a look before I pin it down. For now the test shows that the tap itself works.